The scene tests and the helper tests each keep their own private copy of the same small routine that reads one pixel's RGB value from an Image and masks off alpha. Two identical copies can drift apart, and any new test that checks rendered colours would need a third. The tests should share one pixel-reading routine, and every colour assertion should keep checking the same pixels and values as now.

At present SceneTest declares a private static pixel(Image, x, y). It fills a one-element int array through image.getRGB and returns the value masked with 0xFFFFFF. HelpersTest has a copy that is the same line for line. The test-side Emulator class already holds shared helpers for these tests, such as start() and game(), so I'm moving the method there as a package-private static. Both test classes already refer to Emulator, and Emulator needs an import of javax.microedition.lcdui.Image. A base test class would also work, but the tests don't share a superclass today, and adding one just for this is more structure than the job needs.

In SceneTest I'm deleting the local method and pointing the spawner assertion and both paused/unpaused painter assertions at Emulator.pixel. The coordinates and expected colours stay as they are, including 0xFFFF00 at (50, 60), and 0xFFFFFF then 0x00FFFF at (60, 45). The alpha masking has to move unchanged, or assertions that compare against plain RGB constants would start failing. No new test is needed. The existing assertions pin the behaviour, and they should pass as before.